In JobTest, the job test for contact type "5" clicks the dialog's btn_no_bc_ss button as soon as the dialog appears. The QR image in text_for_erwei may not have a drawable yet at that point, so the test can be flaky. The test should wait for the image to load before clicking.

For each contact case, the test clicks bm_fz. When e[0] is "5", it immediately clicks btn_no_bc_ss in the latest dialog and then checks the toast against e[3]. That dialog shows a QR image in the ImageView text_for_erwei. The image is probably filled asynchronously, so clicking right away races with loading. Depending on timing, the toast or clipboard state may not match. The fix is to make the test wait for the image before it clicks.

I'll get the ImageView from ShadowDialog.getLatestDialog(), call await until getDrawable() is non-null, and then click the button. This uses the existing await helper and only needs an ImageView import. A fixed sleep would be slower and still unreliable. Waiting on the drawable ties the test to the condition the click actually depends on. The other contact types don't open this dialog and keep their current path. The assertions on the toast and clipboard stay the same.